In WifiScanFragment, local variables and parameters that hold the WifiStateManager singleton are named `wifiManager`. That name reads like Android's system WifiManager, which is a different class. The LiveData of connection types is named `wifiConnectTypeV2`, a name that says little and whose "V2" suffix is unexplained. Readers have to check the type to know which manager a call goes to. Please rename these identifiers in bindObservers, sendWifiListWithInfo, onLocationPermissionResult and onActivityResult so each name matches what it holds. Behavior must stay exactly the same.

Right now bindObservers fetches WifiStateManager.getInstance() into a local called `wifiManager`. It stores getConnectionType() in `wifiConnectTypeV2`, then removes statusObserver from it if the observer already exists, and adds it again. It does the same with scanObserver on getScanResults(). The scan observer lambda passes `wifiManager` into sendWifiListWithInfo, whose parameter is also `wifiManager` and is used to read getSsid(). onLocationPermissionResult and the requestCode 20013 branch of onActivityResult each declare their own `wifiManager` local and call scheduleDelayedCheck, plus scheduleRefresh in the permission path. The trouble is only in the names. `wifiManager` suggests the platform WifiManager, and `wifiConnectTypeV2` does not say that it is the connection-type LiveData.

I'll rename every one of these locals and the parameter to `wifiStateManager`, which mirrors the class. The connection-type LiveData becomes `connectionType`, after its getter. I'm leaving `scanResultList` alone since it already describes its contents. I considered turning the singleton into a field, but that would change how and when getInstance() is called. I'm keeping this a pure rename with the same calls in the same order.

The edge case to watch is the lambda in bindObservers. It captures the local and hands it to sendWifiListWithInfo, so the captured name and the parameter name must both change consistently. Otherwise it won't compile, or a stray reference could bind to something else in scope. I also need to make sure no field or inherited member named `wifiStateManager` or `connectionType` exists in WifiScanFragment or BridgeWebFragment. If one did, these locals would shadow it. The logEvent and logStep calls, the "<unknown ssid>" check, and the observer null checks all stay where they are.

No other file should need edits, because every renamed identifier is local to a method or is a private method's parameter. A test would confirm unchanged behavior, not new behavior. After bindObservers the status and scan observers should still be registered on the connection-type and scan-result LiveData. Calling it again should still remove the observers and re-add them. A connected SSID of "<unknown ssid>" should still be treated as null. The permission result should still trigger scheduleDelayedCheck followed by scheduleRefresh. Mostly a clean compile and the existing checks are enough here.